The section style on ZWContentSection is still reached through the awkward accessor name style_2, and its callers all use that name. The model should expose it under the plain name style, and every reader should be updated to match, so the code reads clearly and stays consistent.

The column-section helpers in the document walker read section.style_2. Each then checks breakType == 1. isContinuousColumnSection treats a missing cols as zero columns and wants a count above 1. isContinuousRevertSection wants no cols, or a count of 1 or less. The conversion code reads the same property for page layout and for the coverpage content_type check. The model's property is probably being renamed from style_2 to style, so every reader has to switch at once or the build breaks. The FDXParser.xmlConfig access is also becoming getXmlConfig() in the same pass.

I keep the logic exactly as it is and change only the accessor. The cols == null handling and the ?: 0 default have to stay, so the two helpers stay mutually exclusive. Any other style_2 readers still need a look. A test should check that a breakType 1 section with 2 columns counts as a column section, and that one with null or 1 column counts as a revert section.